The view binding classes, including ItemColumnCountLayoutBinding, implement an unclearly named interface, s.a_2, and expose their root through a method called h(). They should implement the standard androidx ViewBinding contract with getRoot(), so callers and generic binding helpers can use them the usual way.

Right now ItemColumnCountLayoutBinding implements s.a_2 and overrides h(), which returns the ConstraintLayout rootView. The name a_2 says nothing, and h() hides the fact that it is the root accessor. Any code expecting androidx.viewbinding.ViewBinding, such as generic base activities or adapters, probably cannot take these classes. I will switch the import and implements clause to ViewBinding and rename h() to getRoot(). I keep the covariant ConstraintLayout return type, so typed callers still get the concrete layout. An alternative would be to keep a_2 and add getRoot() beside it. I reject that because it leaves two contracts in place.

The same edit applies to every binding class in this set, such as DialogDxBinding and ItemBookZoneBinding, which returns zoneRoot. Every call site of h() on these bindings, and anything typed as a_2, still needs a look and an update. The project also needs the viewbinding dependency. A compile check plus a test that getRoot() returns the inflated root view would pin this down.